The app detail screen's view model no longer builds against the shared base view model and the market-info utility helpers. Their signatures have changed: the event-bus opt-in is now declared differently, and the extend-info and URL-update helpers take their arguments in a different form. The detail screen has to keep its current behaviour: install state filled in for the parcelled app and the fetched detail, event-bus registration, and live updates to the main app and the related block lists. It should compile against the helpers as they now stand.

AppDetailViewModel currently overrides isNeedEventBus as a property getter. It calls setExtendInfo(info, engine) as a free function on the parcelled app and on each fetched detail, and updates entries in onApkEvent through an extension, updateExtendInfoIfSameUrl, called safely on mApp.value and directly on every market entry of the category blocks. The shared API has moved the other way on each point. isNeedEventBus is now a function to override, and setExtendInfo is an extension on the market info that takes only the engine. updateExtendInfoIfSameUrl is a top-level function taking the info and the event. The sibling view models (search results, force update, home page, game list, thread detail) are being adapted in the same way, so this is the same mechanical change, not a redesign.

I'm matching the helpers rather than adding shims. Wrappers with the old shapes would leave two ways to do one thing, and every other call site is already moving. Inside the lazy block's apply on the parcelled app, the receiver is the app, so calling setExtendInfo(engine) there applies to it. In both fetch paths I call detail.setExtendInfo(engine) before returning or using detail. That keeps the order unchanged, so the task-center install check still sees the filled-in state.

One edge case is that mApp.value can be null. The old safe call skipped it. Now it goes straight into updateExtendInfoIfSameUrl(mApp.value, event), so the helper has to accept a nullable info and do nothing for it. I still need to check its parameter type. A test should cover three things: an ApkExtendInfo event updates the main app and the matching related-list entries and leaves non-matching ones alone, a null app does not crash, and the view model still registers on the event bus.